In the column fragment's scroll handling, the local layout manager variable is named `lastLayoutManager`. Nothing about it is "last": it is simply the RecyclerView's current layout manager. The name misleads readers of the filter-summary visibility logic and should describe what the variable actually holds.

In the branch that runs when no scroll-to-top is pending, the code fetches `recyclerView.getLayoutManager()` into `lastLayoutManager`. If it is a `LinearLayoutManager`, the code reads `findFirstVisibleItemPosition()` into `first`. When `first` is 0, `filterTxtLayout` is hidden. The "last" prefix suggests a cached or previous layout manager, or something tied to a last visible position. Neither is true, because the value is fetched fresh each time. A reader could wrongly assume state is carried between callbacks.

I'm renaming it to `layoutManager`. That is the plain name and matches the call that produces it. The variable is local to this else-block, so only its declaration, the `instanceof` check and the cast need updating, and behaviour stays identical. I still need to check that no other `layoutManager` is in scope there that would clash or be shadowed. No new test is needed beyond confirming that the filter summary still hides at the top of the list.